The test suites each carry their own helpers for finding a view by its visible text and for waiting on a condition, under different names. Wallet tests, chat tests and gift tests should share one helper for each job, so behaviour and naming stay consistent across suites.

Right now the wallet test locates the "bill" entry with withText, which is probably a private helper in WalletTestBase. ChatTestSupport does the same lookup through findText, and the room tests poll conditions with waitFor. These are parallel copies of the same two ideas. Each copy can drift in how it walks the view tree or handles timeouts, and a new test has to guess which name applies in which base class.

I'm putting both helpers in StandInServerTest, which every suite already extends. One is a text lookup called viewWithText, which is why that class now needs View, ViewGroup and TextView. The other is waitUntil. It idles the main looper in 20 ms steps and fails with "timed out" after 10 s. Every caller then switches over, including this wallet call and the `!= null` checks in RoomChatTest. The old helpers still need a look for removal, wherever they live, so no stale copy lingers. The wallet test should still click the bill entry and reach BillRecordActivity. The lookup has to return null when nothing matches, because tap asserts non-null on its result.